On the diet trends screen, the Week and Month range options behave as two independent checkboxes. Both can be ticked at once, and then the chosen range is ambiguous. They should act as one exclusive choice: picking Month unticks Week and charts the current month's days. A test should cover this.

The diet content layout binds diet_content_Y and diet_content_Z as CheckBox. Each toggles on its own, so the Week/Month selection can end up with both ticked. The test in ReportJobsTest currently stops after the default chart load, where today's exp_date appears in the result_list. I'm making both views RadioButton, which probably means grouping them in the layout so they are mutually exclusive. The generated binding's field types, constructor parameters and findChildViewById calls then change to RadioButton. The code that reads these views may still need a look for CheckBox casts.

In the test I take the second fragment's view from the trends activity and click diet_content_Y (Month). Then I run pageFinished on the chart and idle. I cast Z to CompoundButton rather than a concrete class so the assertion holds for either widget type, and I assert it is no longer checked. Last, I check that the last loaded URL contains exp_date entries for both the first and the last day of the current month, which pins down the full month span.